The view-binding classes for the LNG page screens, and similar ones elsewhere in the app, look up their views through a project-local helper in the `binding` package, even though they already implement ButterKnife's `Unbinder`. The app should rely on ButterKnife's own view-lookup and click-debouncing support throughout. That leaves a single binding toolkit instead of a duplicated one. Each field must keep its current behaviour: views that are allowed to be missing from a layout stay optional, and views that must be present stay required.

Right now `LngPageWaitGetActivity_ViewBinding` fills seven fields, from `mTvName` through `mTvBottom` (six `TextView`s and the `LinearLayout` `mLlContent`), using `ViewFinder.findViewAsType`. Sibling bindings use `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and the `DebouncingClickListener` base class. The classes already implement `butterknife.Unbinder`, so the local `binding` helpers duplicate what ButterKnife offers in `butterknife.internal`. I want these classes on that toolkit, with each lookup keeping its current strictness.

The key point is the mapping. The `findViewAsType` name, set against `findRequiredViewAsType`, suggests a lookup that tolerates a missing view and probably yields null. So I map it to `Utils.findOptionalViewAsType`, not the required variant. Otherwise a layout that lacks, say, `tv_publish_er` or `tv_prescription` would start throwing when the binding is constructed. The required calls map one-to-one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. Across files I only swap imports and call sites; the field names, ids and description strings stay the same. One loose end remains. In the list-activity and list-fragment bindings, the `refreshLayout` lookup still calls `findViewAsType`, split across two lines, now on `Utils`. I need to check that this compiles and whether it too should be `findOptionalViewAsType`.

Once nothing references the `binding` package, it can probably be deleted, but that needs a project-wide search first. A test should inflate each affected layout and check that every field is bound to a view of the expected type. It should also bind against a layout missing one of the optional ids and assert that the field is null rather than an exception being thrown. For the required case, a missing id should still throw. For the publisher view, a click should reach `onViewClicked` once, with debouncing in effect.